The speed-curve formula and its 50-step sampling are written out separately in calculateSpeed and in the editor's curveSpeedRanges. If one copy is edited and the other is not, the computed clip duration and the ranges actually played will disagree. There should be a single definition that both use.

Today calculateSpeed walks each curve segment that has positive width (startY minus startX). It takes 50 midpoint samples and computes the speed at each as endY plus endX times sin((t − 0.5)·π), clamped to at least 0.05. From these it accumulates source and timeline lengths. curveSpeedRanges in AbsVideoEditor repeats the same formula and the same literal 50 inline, and its doc comment only claims it reads the curve "as calculateSpeed reads it". Nothing enforces that claim. Changing the step count or the curve shape in one place would quietly make the reported duration drift from playback.

I'll put a top-level CURVE_STEPS constant and a curveSpeedAt(p, t) function next to AbsVideoEditor and use them in both loops. calculateSpeed already imports from that controller package, so this is simpler than making a private method shared. The results stay the same: same midpoints, same clamp. A test should pin curveSpeedAt at t = 0, 0.5 and 1, the 0.05 floor, and the fact that both paths agree on total duration.